Several popup windows in the activities pass a bare -2 as their width or height, and a comment has to explain that it means WRAP_CONTENT. Readers have to decode a magic number. The sizes should read as the named Android layout constant, with no change in behaviour.

In PersonnelOperationActivity the dropdown PopupWindow is built with half the screen width from ScreenDimenUtil and a height of -2. Half of a comment is there only to explain that -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability: anyone changing the popup has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, import ViewGroup, and drop the half of the comment that explained the number. Runtime behaviour stays identical.

AddWeddingBookActivity has the same -2 pattern in three popups and gets the same cleanup. There I'll probably import WRAP_CONTENT directly, because it appears several times. Here a single use reads fine through ViewGroup. Other activities may hold similar literals and still need a look. A test adds little because the value doesn't change. At most, a check could confirm that the popup's height equals WRAP_CONTENT and its width is half the screen.